The glucose risk index chart needs its zone edges tied to the five GRI zones, A to E, each covering the 20 points below its upper bound. The edge mapper now works from a generic formula's base value. It should take a zone directly, so every zone's edges come from that zone's own bound and cannot drift from the zone table.

Right now `FormulaMapper` holds a `Formula` and a `kind` byte. For a `Point`, the first branch returns 3·x + 1.6·y − (baseValue − 20), the signed distance above the strip's lower edge. The default branch returns baseValue − (3·x + 1.6·y), the distance below its upper edge. Both call `p.getClass()` first, so a null point fails with a NullPointerException. The arithmetic is already the GRI sum, with hypo weighted by 3 and hyper by 1.6, so the only thing `Formula` supplies is a single number, and that number is a zone's upper bound. I'll make the source the zone enum and read `upperBound` in both branches. That is better than keeping `Formula` and filling it from the zone table, because the mapper can then only be built from a real zone. The constant 20 stays, since every zone starts 20 below its upper bound.

Callers that build `FormulaMapper` from a `Formula` have to pass a zone instead. `Formula` may then go unused, which needs a look. The example comment still speaks of baseValue=30, and no zone has that bound. A test should pin down zone B (upper bound 40) with x=2, y=5, where the sum is 14: the first branch gives −6 and the default gives 26. It should also cover zone A at its lower edge, where the first branch gives 0.